Each Bonobo stub class keeps its own lazily created default ORB, which it uses to serialize and deserialize stubs. In a process with many stub types, this means many separate ORB instances. The stubs should share one ORB for stringifying and resolving references, so that serialized references work together and ORBs are not duplicated.

Today _StreamStub's writeObject turns the stub into a string with object_to_string and writes it with writeUTF. Its readObject reads that string back, resolves it with string_to_object and adopts the resolved object's delegate. Both go through a private static, synchronized _sharedOrb() that calls ORB.init((String[]) null, null) the first time it is needed. The same helper is copied into _UnknownStub, _ActionStub, _ImageStub, _ComponentStub and the other stubs. As a result, every stub class makes its own default ORB. A reference written by one class is then resolved by a different ORB instance than the one that made it.

I'll move the lazy initialization into one class, org.ALMEVIK.Bonobo.StubOrb, with a get() method, and delete the per-class copies. Keeping each copy and only syncing them would still leave one ORB per class. get() must stay thread-safe, since readObject can run on several threads at once. The other stubs need the same edit. A test should serialize two different stub types and confirm both read back and point to the same targets. It should also check that StubOrb.get() returns the same instance every time.